When I submit a new list to DesignChipsLayout while a chip is already selected, the old selected index is kept, even if the new data marks a different chip as selected. A non-empty list should always take its selection from the data, so the UI matches what I passed in.

In the list-submission path, after the data list is cleared and refilled, the `when` block sets the selection to NO_POSITION for an empty list. It calls `updateSelection` with the index from `getSelectedItem()` only when `selectedItemPosition` is already NO_POSITION. So while anything is selected, every non-empty submission skips that branch. The stale index sticks, and the selection flag the new data carries is ignored. This can leave the wrong chip highlighted, or point past the end of a shorter list.

The fix is to turn the NO_POSITION branch into the `else` branch and update the comment to match. Every non-empty list then reads its selected index from the data. I'm keeping the existing call form, where `selectedItemPosition` is assigned before `updateSelection` runs. Old and new positions match, so the flag is cleared and set again on the same item and ends up selected. That matters because the old item's flag would otherwise live in the discarded data anyway. `notifyDataSetChanged` still runs afterward.

A test should select a chip, then submit a list whose data marks another index, and check that `selectedItemPosition` and the item's selected state follow the data. A second case should submit an empty list and check that the position goes to NO_POSITION.